The app startup in main wires its style provider, the persistence watchers for the login and room stores, and the permission-prompt listeners through objects named RunBlock1 to RunBlock4. These numbered names say nothing about what each piece does. This makes startup hard to read and maintain. Each should carry a name that describes its role.

Today main sets __uniConfig.getAppStyles to RunBlock1Styles, which just returns GenApp.styles. It deep-watches RunBlock2LoginState, which may be null, and calls RunBlock2SaveLogin when the value is not null; that writes under the "user" key. It deep-watches RunBlock3RoomState with RunBlock3SaveRoom, which writes under "userRoom". It hooks RunBlock4Start and RunBlock4End to the permission listener's onConfirm and onComplete. The numbering is the only link between these pieces, so a reader has to open each object to learn its job. I will rename them to AppStyles, LoginStateSource, SaveLoginState, RoomStateSource, SaveRoomState, PermissionRequestStart and PermissionRequestEnd. I will update main to match and leave every signature and body alone.

This is a pure rename. The null check on login state, the deep watch options and the storage keys must stay exactly as they are. A search for any leftover RunBlock reference elsewhere still needs doing. A test should confirm the app still compiles. Changing either store should still persist it under the same key, and a permission prompt should still record its start and end times.